Two codec configurations that describe the same thing do not compare as equal. For audio, equality depends on the wrapped format object, not on the channel count and sample rate it exposes. A `Codec` uses reference identity, ignoring its type and ID. Equality and hashing should follow these visible values, so sets, maps and change detection behave as expected.

The audio format class inside `CodecConfig` gets Lombok's `@EqualsAndHashCode`, so its equality currently takes in the `_audioDeviceInfoVO` field. Two formats with the same channels and sample rate can still differ if their `BaseAudioFormatVO` instances differ in other ways or don't implement value equality themselves. I'll exclude that field and mark `getNumberOfChannels()` and `getSampleRate()` with `@EqualsAndHashCode.Include`. Lombok then compares exactly what callers see. I still need to check how the annotation on that class is configured, because the method-level includes must actually be picked up.

The `Codec` class has no `equals`/`hashCode`, so it falls back to identity. The codec ID sits in a mutable holder (`_codecID`) that is updated through a ModifyIf guard, so I'm writing the methods by hand instead of annotating fields. They compare `_codecType` by reference, which is fine for an enum, and compare `getID()` with `==`, which assumes a primitive or enum return type and still needs a check. `hashCode` uses `Objects.hash` over the same two values. Because the ID can change, a `Codec` used as a hash key would move buckets after an update; I'll keep that in mind. Tests should pin down equal type plus ID meaning equal with matching hashes, differing ID or type meaning unequal, and audio formats that match on channels and sample rate being equal.